The page-transition animation in ViewPagerFixed calls ViewHelper methods named a, b and c on the next page. Those names are unclear and probably don't match the helper's public API. The next page should scale and slide correctly during a swipe.

In the scroll callback, when a next page exists, the code computes scale as positionOffset * .5f + .5f. It computes translationX as (-getWidth() - getPageMargin()) + positionOffsetPixels. It then passes these to com.nineoldandroids.view.ViewHelper through methods called a, b and c. From the arguments, a and b probably set scale on the two axes and c sets horizontal translation. With names that carry no meaning, nobody can check that the right property gets the right value. They probably won't resolve against the nineoldandroids library's public ViewHelper either. I'll call setScaleX, setScaleY and setTranslationX directly and leave the math alone.

The currentPage branch that follows likely uses the same kind of calls and still needs a look. Other files in the project may also reference these short names. The build needs a check that the library dependency exposes the setters. A test should swipe partway and assert the next page's scaleX and scaleY equal the computed scale. It should also assert translationX matches the formula, including at offset 0, where scale is 0.5.